The paging data sources for transactions and goods keep a `job` field that every load overwrites and nothing reads. It suggests that cancellation is done through a single handle, which is misleading. Remove this leftover state so the only cancellation mechanism is obvious.

In `TransactionDataSource`, both `loadInitial` and `loadRange` assign the result of `viewModelScope.launch(Dispatchers.IO + loadsJob)` to `job`. Because each launch replaces the previous value, the field only ever holds the most recent coroutine. It couldn't cancel earlier loads even if something used it, and nothing appears to. Cancellation already goes through `loadsJob`, which its own doc comment describes as the parent of every launch so that reset cancels all of them. Keeping `job` makes readers wonder whether anything cancels via that handle.

I'll drop the field and the assignments and leave the launches unchanged, since they still get `loadsJob` as their parent. `GoodDataSource` has the same leftover pattern, so I'll clean it up too. Before deleting, I should search for any remaining `job` references, which would otherwise fail to compile. Behaviour shouldn't change. A test should confirm that reset still cancels in-flight initial and range loads through `loadsJob`.